Calling setData a second time with a different list on the dynamic remove text view still shows the first list. The view should always display the list passed most recently, and any add-more callback already registered should keep working after the data is replaced.

Today setData creates a DynamicRemoveAdapter only when dynamicRemoveAdapter is null. Every later call ignores its dataList argument and puts the old adapter back on gridView, which still holds the first list. So the displayed items stay stale. I could add a method on the adapter to swap its backing list, but that means changing the adapter's internals. Rebuilding the adapter from the given list on every call is simpler and matches what callers expect.

The catch is that a fresh adapter would lose any AddMoreListener set on the previous one. So before rebuilding I read it with getAddMoreListener and pass it to the new adapter through setAddMoreListener. On the first call there is no old adapter, so the listener is null. I still need to check that setAddMoreListener accepts null, and that getAddMoreListener exists on the adapter or gets added there. A test should call setData twice with different lists, then check that the grid shows the second list and that the listener still fires.